The manufacturing fee calculation in MfgFeeCalcAction has a resource leak. In doCalcuate, the DataSet that comes back from queryResourceAbsorbDataSet is iterated and never closed. That leaves the underlying query resources held until something else reclaims them, and in long batch runs or after an exception partway through iteration, the leak can build up. The dataset should be released whenever the method finishes, whether it completes normally or throws. The calculation itself has to stay exactly the same: same result rows, same clearing behaviour, same row count.

Right now doCalcuate assigns the result of queryResourceAbsorbDataSet() to a local, gets an iterator, and loops over the rows. For each row it looks up or creates a CalcResultHeader for the cost object. The first time an existing header turns up, it clears the special entries for the MFG calc type, using onlyClearOnce to make sure that happens only once per header. It then adds a result row and fills in element, subelement, amount, key columns and quantity. For source type "R" with calc basis "001", it converts the quantity according to the base unit: hours are multiplied by 60, and seconds are divided by 60 at scale 10. Finally it increments calResultRowCount. At no point is the DataSet closed. The loop body can also throw, for example when divide or setScale is handed a null qty, and then nothing releases the dataset.

The fix is to scope the DataSet in a try-with-resources block. DataSet is already used that way in this codebase; MatFinalCalcAction wraps its compDataSet like this, which means DataSet is AutoCloseable. Try-with-resources closes the dataset on both the normal path and the exceptional path, and it does so without a hand-written finally block that has to null-check. I prefer it to calling close() explicitly after the loop, because that would miss the exception path. I also prefer it to pushing the close responsibility into queryResourceAbsorbDataSet, because the caller is the one that consumes the iterator.

The loop body can move inside the try block unchanged, just indented one level deeper. None of the conditions, the unit conversion, the rounding modes, the costLevel assignment, or the placement of calResultRowCount++ should change; the increment stays at the end of each iteration. Whether the body runs under try-with-resources makes no difference to the onlyClearOnce set or to the header lookup in getSingleBatchResultManager().getCalcResults(). Because the iterator comes from the dataset, all use of it has to stay inside the block, and it does.

A few edge cases matter. If queryResourceAbsorbDataSet returns null, try-with-resources simply skips close, so behaviour there matches today's, apart from whatever the iterator call already does. If iteration throws, the exception still propagates, and close runs first. If close itself throws during exception unwinding, that failure becomes a suppressed exception, which is acceptable.

The same leak pattern probably shows up in sibling actions, and those are being handled alongside this one. In MfgUnAbsorbFeeCalcAction the grouped dataset from groupBy/maxP used to replace the original reference, so the source dataset could never be closed. That gets fixed by declaring both as resources. In MatFinalCalcAction the derived costInfoDataSet and calCompDataSet move into the resource list. In this file there is only one dataset and no derived ones, so a single resource is enough. Other places where queryResourceAbsorbDataSet or similar query helpers are used without closing probably deserve a look too.

A test should pin down that the output is unchanged for a mixed input. That means "R" rows with hour, second and other base units, rows of a non-R source type, an existing header that gets cleared only once, and a new header. The resulting rows and calResultRowCount should come out the same as before. Using a mocked DataSet, it should also verify that close is invoked exactly once on normal completion, and still invoked when a row causes an exception mid-loop.